The network package has a helper class with the unclear name AppUtils2. Callers across the app and its tests import it, which makes the code read as if a second, competing utility class exists. It should carry a plain, single name so callers stay consistent and readable.

In this report screen, sendReport calls AppUtils2.lockToRotation to hold the orientation until the server responds, and the class is imported from the network package. Other call sites use the same class for isNullOrEmpty, currentUtcTime, unlockOrientation and toast helpers: MainActivity, the achievement edit form and a Robolectric test. The "2" suffix has no meaning, so the fix is to rename the class to AppUtils. I am not adding a wrapper or alias under the old name, because leaving both names alive would keep the confusion the rename is meant to remove.

Here, only the import and the one lockToRotation call change, and the "POP_ReportUser" tag stays as it is. Every other reference must move in the same change or the build breaks, including fully qualified uses in A_EditAchievementForm. I still need to check whether anything outside these files refers to AppUtils2.

Some callers switch from showShortToast to showLongToast in the same sweep, so toast duration changes there. The existing NetworkHelpersTest pins down the behaviour and only needs its references updated. It should still assert that isAfterDate compares strictly and rejects null or date-only input, and that lockToRotation maps ROTATION_0 on a non-natural-portrait display to SCREEN_ORIENTATION_LANDSCAPE.